In the DEM simulation tree, a contact passive scalar transfer method (for example an increment method) can be deleted or renamed, but it cannot be copied and pasted back into its manager. Users should be able to copy such a method node and get a "Copy here" paste on the methods node. The pasted copy should carry over the source's settings, such as its coefficient value, so setups can be duplicated without re-entering values.

Today `ContactPassiveScalarTransferMethodNode` only offers delete and rename. Its `clipboardCopy` is inherited from `NamedObjectNode`, and that transferable probably carries no flavor the methods manager node recognises. So `getPasteTypes` on the manager node offers nothing for a copied method. To fix this, I override `clipboardCopy` to wrap the parent transferable in an `ExTransferable` and add a `CONTACTPASSIVESCALARTRANSFERMETHOD_FLAVOR` entry that returns the wrapped method. I add the flavor rather than replacing the parent transferable, so generic named-object behaviour keeps working. The manager node then needs a paste type named "Copy here" that reads that flavor and duplicates the method. That side lives in other files and still needs a look to confirm it exists and does a real copy rather than sharing the object.

In the test I give the increment a `PassiveScalarTransferProfile` child named "CoefficientProfile" and set its coefficient to 0.3. Then I copy the node and check that exactly one paste type, "Copy here", is offered, and invoke it. I also destroy the source after pasting. That proves the copy is independent: the first two methods stay in place, and the third entry still reports a coefficient of 0.3. The action list on the node should stay delete plus rename, and that assertion stays in the test.